The adapter behind the "high grade" member grid in the poet-members fragment has a numbered name (`PoemVIPAdapter3`). It sits next to `PoemVIPAdapter` and `PoemVIPAdapter4`, so its name says nothing about which tier it serves. Readers have to trace constructor arguments to know what it does. It should be renamed so the name states the tier it renders. Behaviour should not change.

`HuiYuanShirenFragment` builds three grids, each with its own adapter. `PoemVIPAdapter` gets level 1 for primaries. `PoemVIPAdapter3` gets level 2 for `highGrades`. `PoemVIPAdapter4` gets level 3 for vips. The field is already called `highGradeAdapter`, and the adapter's own doc says level 2 selects the highgrade badge. Only the class name is opaque. `PoemVIPAdapter3` binds `User2Bean` items with the same row layout as `PoemVIPAdapter`. Its name hints at neither the bean nor the tier, which is the readability problem.

I'll rename the class and its constructor to `PoemVIPHighGradeAdapter`, a file move, and update the fragment's import, field type, and instantiation. The layout, list and level 2 argument stay as they are. I considered merging the adapters into a generic one, since they share logic. That is a larger refactor over different bean types, and this is meant to be a pure rename. `PoemVIPAdapter4` keeps its numbered name for now, though it probably deserves the same treatment later. Other references to `PoemVIPAdapter3` elsewhere in the project still need a search so nothing fails to compile. No behaviour changes, so a successful build is the main check. A quick look that the high-grade grid still fills and refreshes after `notifyDataSetChanged` would confirm nothing regressed.